In the zone details list, voice comments share one audio player that is created on the first tap. After that, playing a voice clip on a different row updates the play and wave icons of the first row ever tapped, not the row that is playing. A previously playing row also never returns to its paused look. Separately, recycled comment rows keep showing experience-level and charm-level badges from an earlier item when the current comment has none. The icons should always reflect the row actually playing, and badges should appear only when the comment has them.

Right now `togglePlay` creates `audioPlayer` only when it is null, through `createAudioPlayer`. The anonymous `OnPlayListener` inside closes over the `iv_play_voice` and `iv_audio_nomal` passed in on that first call. Every later tap on any row reuses the player and either calls `stopPlay` or calls `setDataSource` and `play`. So `onPrepared`, `onCompletion`, `onInterrupt` and `onError` keep drawing on the first row's views. The existing comment in `togglePlay` says this outright: "the icons that change may belong to the first row tapped."

Rebuilding the player on each tap would fix the stale capture, but it would also throw away the single-instance design and could leak players or cut off playback mid-stream. What I want is simpler. The callbacks should read the target views from mutable state that I set at the moment playback starts. I plan two fields, `playingPlayIcon` and `playingWaveIcon`, and all four callbacks will use them in place of the captured parameters. In the else branch of `togglePlay`, before `setDataSource` and `play`, I assign the tapped row's views to those fields.

A second concern is the row that was showing as playing before. Once the fields point at the new row, nothing would reset the old one. So before reassigning, if `playingPlayIcon` is non-null and differs from the tapped `iv_play_voice`, I call `showPausedIcons` on the old pair. I compare against the new view so that re-tapping the same row does no pointless reset.

Some edge cases. On the very first tap the fields are null, so the reset is skipped. `createAudioPlayer` runs before the fields are set, but the callbacks only read the fields when they fire, which should be after `play`, so the ordering looks fine. The stop branch never touches the fields, and the interrupt callback still reads `audioPlayer.isPlaying()` to decide the icons. RecyclerView recycling remains a weak spot: a stored view may get rebound to another item while audio plays. Holding the row's views is still much closer to correct than holding the first row's views, and a fuller fix would track the playing position. I will fix the comments in `togglePlay` and `onCompletion` so they no longer describe the old first-row behavior.

The level badges are a plain recycling bug. `iv_exper_level` and `iv_charm_level` are set to VISIBLE when their pic URL is non-empty but never hidden otherwise. A reused holder therefore keeps the last item's badge. Adding else branches that set GONE fixes it. GONE seems better than INVISIBLE so the layout collapses, though I should check the layout does not depend on that space.

For tests, I want to cover four things. Tap row A, then row B. B's icons should go to playing on prepare and to paused on completion, while A's icons go to paused and stay unchanged afterward. Tapping the same row twice should stop playback without resetting its icons early. Binding a comment with level pics and then rebinding the same holder with an empty one should leave both badges GONE.